The ad code is full of magic values: the switch on interaction type compares against a bare 4, slot IDs such as "946092093" are repeated as literals, and so are ad-type names and the design width. Replace them with named values so the intent is readable and an ID changes in one place.

In NativeFeed, the binding code reads ad.getInteractionType() and switches on it. The case labelled 4 is the one that passes the Activity to setActivityForDownloadApp when mContext is an Activity. The comment says only "type 4", so a reader has to know that 4 means a download ad. The SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I'd rather use that constant than add a local one, because it ties the case to the SDK's own meaning. I need to import TTAdConstant and reword the comment to say "download-type". Behaviour stays the same only if that constant is 4, so I should confirm its value in the SDK version we link.

The same cleanup applies to other files. The slot IDs, the "激励视频" and "全屏视频" type names, and the 720 design width move into a shared AdCodeConstants class. Every use in OhayooAdsMgr, RewardVideo, OhayooEvent and NativeExpressFeed then refers to it. In OhayooAdsMgr, 3 * 2 becomes 6. In SysManager, the 0 mode becomes Context.MODE_PRIVATE. One name in the shared class is spelled DESIGN_WIDHT, which is awkward but harmless. A test should check that a download-type feed ad still gets the Activity and that the reported rit_id values are unchanged.